The accident report builder is hard to read because of its local variable names. The vehicle text is held in `s`, the opponent text in `t`, the opponent's vehicle text in `s_`, and the list of opponents and witnesses in `opfs`. The note for damage to the user's own vehicle is named `photoNote`, yet it holds a text note and not a photo. Please rename these locals so each name says what it holds. The generated report text must stay exactly as it is. This is a readability cleanup of the same kind going on elsewhere in the project.

The report method builds one long German string by repeated `concat`. It has separate sections for the user's vehicle, up to two opponents, up to two witnesses and several text notes. Each section is first built in a short-lived local and then appended to `report`. Those locals carry names that hide their purpose. `s` is the user's vehicle block. `t` is the per-opponent block, which starts from `formatPerson(op)`. `s_` is the opponent's vehicle block nested inside it. `opfs` is a `Vector<Opponent>` that is filled first with the two opponents and later reused for the two witnesses. `photoNote` is loaded from `accident.textNoteDamageId` and printed under "Schaden am eigenen Fahrzeug", so the name is simply wrong.

I want each name to describe its content. I'll use `vehicleText`, `opponentText` and `opponentVehicleText` for the three blocks, `parties` for the reused vector, and `ownDamageNote` for the damage note. `parties` fits both uses, since the vector holds opponents and then witnesses, and both come from `ParticipantDao.findOtherParty`. Its element type stays `Opponent` either way. The other notes already read well (`opponent1Note`, `opponent2Note`, `accidentSituationNote`), so `ownDamageNote` brings the first one in line with them.

The code invites a larger rewrite: swap the `concat` chains for a StringBuilder, or split each section into its own method, much as `formatPerson` already is. I'm not doing that here. A pure rename keeps the behaviour plainly identical, and the review stays trivial. A rewrite could change whitespace or ordering in a report that probably gets sent or shown to an insurer. That can come later as its own step. I'm also leaving the counter `i` and the loop variable `op` alone. Both are conventional, and the comments above the loops refer to how `i` counts slots.

Edge cases matter only in that they must not move. The `Validator.isEmpty` branches for the registration date and birthday still emit "Erstzulassung:\n" and "Geburtstag: \n" with their exact trailing spacing. `i` still counts skipped slots, so a lone second opponent is still printed as "Unfallgegner 2". The witness loop still resets `i` and prints only when both first name and surname are non-empty. The comment saying all four notes must exist still holds, because `ownDamageNote.referenceValue` is appended unchecked just as before. I have to make sure every read of `s`, `t`, `s_`, `opfs` and `photoNote` is renamed together, especially the `t.concat(s_)` and `report.concat(t)` joins and the second `opfs` reassignment. A missed one either fails to compile or, if a stray name survived, would refer to something else.

The same cleanup runs across other classes: `PhotoCategory`'s constructor parameters, `ImageDao`'s `filePathColumn` becoming `fileName`, `DamageDao.findBySent(boolean sent)`, and `SettingsDao.updateColumn`'s `mId` becoming `id`. That last one also needs the Javadoc that mentions `mId` updated. Those are independent of this file, but I'll keep the naming style consistent with them.

A test should pin down the full report string for a fixed accident. The fixture should have two opponents with the first slot empty, one opponent with an empty birthday, an own vehicle with no registration date, one witness missing a surname, and all four notes present. The output must match byte for byte before and after. That checks the numbering, the blank-field lines and the placement of the own-damage note under its heading.